The test driver's run() idles the main looper but never moves Robolectric's clock forward. Delayed work such as postDelayed callbacks, Compose frame callbacks and animations never fires during a run. Screens that depend on time passing look frozen in tests. Running the driver should let app time progress the way it does on a device.

Today AppDriver.run loops until a wall-clock deadline. Each pass calls ShadowLooper.idleMainLooper() with no arguments, follows any started activities, and sleeps 20 ms. It idles once more at the end. The no-argument idle probably only drains messages that are already due, so the looper's clock stays where it was. Anything scheduled for later, like frame callbacks, animation steps or delayed posts, keeps waiting no matter how long the real loop spins. My fix is to idle for 16 ms per pass, roughly one display frame, so the virtual clock moves a frame at a time. I prefer this to one large advance because intermediate frames still get processed in order. It also lets started activities be followed between steps.

I also cut the real sleep to 10 ms. Each pass then advances virtual time more than it waits in real time, and background work such as the StubServer still gets a chance to respond. One catch: the virtual time passed during run(millis) depends on how many passes fit in the real deadline, so it is not exactly millis. The final idle also adds one more frame. I need java.util.concurrent.TimeUnit for the new call. A test should show that a postDelayed callback or a short animation on a screen has completed after run().